The widgets popup loader no longer fits the shared loader base that the desktop and dock loaders now extend. Its overrides still use the old hook names, so the popup's default layout, first-launch seeding, row and column limits and load publication are not wired into the common load path, and the build breaks. The popup should load through the same path as the dock, with no row or column limit and unchanged first-launch behaviour.

WidgetPopupLoader overrides createDefaultItem, insertPopupCollection, applyItemSource, getMaxRows and getMaxColumns. None of these match the methods of the reworked DataLoader, which declares createDefaultLayout, onDefaultsLoaded, applyLayoutMode, getDefaultRowCount and getDefaultColumnCount. With @Override on each, the class fails to compile, and the base's onCachesLoaded would never reach the popup's logic anyway. The dock provider is being moved to the same names, so the fix is to rename the popup hooks to match and keep their bodies. I rename rather than add adapter methods that forward from old names to new ones, because that would keep two vocabularies alive. The first-launch body also uses the tree API that is going away. It needs visitItems to run the ModelSerializer and store.addListener to hand the serializer to the store, which is what the base's own onDefaultsLoaded does.

The limits stay at 0x7fffffff, Integer.MAX_VALUE, so verification still applies no row or column cap. The odd parameter name widgetPopupCollaction can stay. Because the popup overrides onDefaultsLoaded completely, the base's version does not run, including its private defaultsLoaded flag. I need to check what value applyLayoutMode then receives on first launch. A test should check that onCachesLoaded builds a WIDGETS_POPUP default collection when the store has none. It should also check that verify receives the maximum limits, that applyLayoutMode posts the expected placement source, and that the first-launch path serializes the built collection into the store.